The alarm detail fragments with a hand-written `Binding` class that implements `ViewBinding` (the advanced settings screen and the sound screen, and probably others) do not build. Each `Binding` exposes its inflated view both as a public `root` property and through an explicit `getRoot()` override, and these two clash. The fragments should compile again and still return the inflated layout from `onCreateView`, with no change to what the screens show.

Right now `AlarmDetailAdvancedFragment.Binding` takes `val root: View` in its constructor and also declares `override fun getRoot(): View = root`. Kotlin generates a `getRoot()` getter for the `root` property, so the class ends up with two members that have the same JVM signature, and the build fails. I can't keep only the property, because a Kotlin `val` does not implement the abstract Java method `getRoot()` from `ViewBinding`. So the override stays. The constructor parameter becomes a `private val view`, and every `findViewById` lookup for the toolbar and the flashlight, fade-in and color-transition switches reads from `view`. The `getRoot()` override returns `view`.

Once the property is gone, `binding.root` no longer resolves. Kotlin only offers synthetic property access for getters declared in Java, not for a function declared in a Kotlin class, so `onCreateView` has to call `binding.getRoot()` directly. `AlarmDetailSoundFragment` has the same pattern, and the other hand-written bindings probably do too. Each one needs the same rename, and any caller that reads `.root` on these `Binding` classes needs a look. The main check is that the module compiles. Beyond that, a fragment test should pin down that `onCreateView` returns the inflated layout and that the toolbar and switches resolve, so none of the `!!` lookups throw.